The source image inside the photo editor is currently held as a general image view, but it also handles colour picking, since callers switch that on and off with setColorPick. It should be represented as a dedicated colour-picker view so the type says what it is. The pick-mode scroll handler must keep turning colour picking off exactly as it does today.

In PickModeListener, two branches of the scroll callback fetch the editor's source image through activity.binding, then photoEditor cast to PhotoEditorView, then getMImgSource(). If that chain resolves they call setColorPick(false) on the result. Both locals are typed as app.image.SourceImageView, and that type is imported at the top of the file. The type of getMImgSource() on PhotoEditorView is changing to the new app.colorpicker.ColorPickerView, so this file has to change too. Otherwise the assignments will not compile, or they will need a cast that hides what the view really is.

My plan is to swap the import and retype the two locals. I will leave the null-guarded ternaries and the setColorPick(false) calls as they are, so a null binding or a missing photoEditor still yields null and skips the call. I am not going to cast back to SourceImageView or widen the locals to a plain View. A cast only pushes the mismatch to runtime, and a View has no setColorPick. ColorPickerView must still expose setColorPick(boolean). PhotoEditorView and any other callers of getMImgSource probably need the same update, and I still have to check them. A test should confirm that entering each of these scroll branches leaves the source view with colour picking off, and that a null binding does not crash.